The dewarp video renderer leaks GL resources. Texture parameters are set without the external texture being bound, so they may land on some other texture. Releasing the renderer frees only the shader program, leaving the texture and surface alive. Release should clean up everything, and calling it twice should stay harmless.

In setup, the renderer generates a texture name into textureID and then calls glTexParameterf on GL_TEXTURE_EXTERNAL_OES with no bind in between. Parameters apply to whatever texture is currently bound to that target, so they probably go to the wrong texture or none at all. I bind textureID to GL_TEXTURE_EXTERNAL_OES right after generating it, so the filter settings reach the texture the SurfaceTexture streams into. Meanwhile release() deletes only the program, and its comment says so. Each renderer therefore leaves behind a texture name and an mSurface.

I extend release() to release mSurface when it is non-null and clear it, then delete the texture and set textureID to 0. This mirrors the existing handling of program. The null check and the zeroing keep a second call a no-op, since GL ignores name 0 in deletes. I release the surface before deleting the texture, so the consumer goes away before its backing texture. release() also needs to run on the thread that owns the GL context; whether callers already ensure that still needs a look. A test should call release twice without errors and check that textureID is 0 and mSurface is null afterwards.